The generated data binding classes for our layouts, such as the SAPA facilities strip, the web view layout, the traffic map parts and the bookmark layout, refer to unclear short types, ids and single-letter methods like N, C, Q, S, g, Y and h. They do not use the androidx data binding API. That makes them hard to read and review, and it ties them to names that the real library does not expose. The bindings should build against and override the standard androidx ViewDataBinding contract, so that the framework drives them as usual. Their behaviour must stay exactly as it is now.

SapaFacilitiesBinding2 works like this today. Its public constructor takes a u4.f_2 binding component and collects two views through u4.m_2.P. It tags the root with w4.a_2.dataBinding and calls N() to mark everything dirty. C() reports whether updates are pending. N() sets dirtyFlags to 4 and calls S(). Q() sends local field 0 to onChangeViewModelVisible. setViewModel sets bit 2, calls g(142) and then super.S(). h() reads the flags, registers the visible observable through Y(visible, 0) and reads its value from a field named m. Reading the structure, these map onto the library's mapBindings, DataBindingComponent, R.id.dataBinding, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration and executeBindings. The field read is probably ObservableBoolean.get().

The classes need to compile against androidx.databinding.ViewDataBinding and actually override its hooks. If they don't, the library never calls executeBindings or onFieldChange, and the views never update. So I am replacing each opaque name with the real API name. I considered a thin adapter layer that would keep the short names and forward to the library. I rejected it because it keeps the unreadable surface and adds indirection for no benefit. Renaming in place matches what the generator would normally produce.

The trap is onFieldChange. The current Q takes (localFieldId, fieldId, object), but the library signature is (int localFieldId, Object object, int fieldId). If I only rename the method, the @Override will not match. If I reorder the parameters without care, fieldId and object could get swapped inside the body. The body already passes object as the ObservableBoolean and fieldId as the second argument to onChangeViewModelVisible, so only the declared order changes. updateRegistration also takes the id first and the observable second, so Y(visible, 0) becomes updateRegistration(0, visible). Everything else stays as it is: the dirty-flag values 4 and 2, the masks 7 and 6, the property id 142 (probably BR.viewModel), and the null handling that leaves visibleGet false. The comment in setViewModel that names h() should now name executeBindings().

The same renaming applies to the sibling bindings: WebViewLayoutBinding2, TrafficMapPartsBinding3, BookmarkLayoutBinding and the rest. Each has the same constructor pair (except that BookmarkLayoutBinding's private constructor takes the binding component before the root), the same root tag and the same overrides, and the onFieldChange reordering applies to each of them. Their comments that mention N() or h() need updating too. The base classes, such as SapaFacilitiesBinding, and the click listener helpers are probably affected as well and still need a look, so that their constructors accept DataBindingComponent.

For tests, I would inflate the SAPA layout and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, toggling the view model's visible observable makes onFieldChange return true for local id 0 and false for other ids. Third, a rebind after setViewModel applies both the visibility and the item list, while a change to the visible flag alone does not reread the list. A null view model should leave the strip in the hidden state, which is the current behaviour.